The chat list screen refers to the shared composable bodies in ChatComposables by names like lambda26 and lambda34. These don't follow the numbered, underscore-separated naming the rest of the code and its documentation use for the same entries. A reader cross-checking which row or button a field draws has to translate between two spellings. I want every reference in the chat list builder to use the consistent naming. The list must stay exactly the same: same rows in the same order, and the admin-only rows still showing or hiding together.

Right now ChatListContent.i fills the LazyColumn by calling c0.r_2.z several times. Some calls wrap screen-specific lambdas in R.a_2 with fixed keys. Others pass ChatComposables singletons directly: lambda26 at the top, lambda28 after the payment setup banner, lambda30 inside the isAdmin branch guarded by z, lambda31 through lambda33 after the member card, and lambda34 after the second admin-only block. The same static fields are read from other classes too. ItemContentLambda uses lambda35 as a button body, ComposeContent uses lambda27, ScreenContentLambda2 uses lambda29, and MemberCardContent uses lambda38 and lambda39 for Activate and Suspend.

The problem is naming. The documentation grouping these bodies by what they draw spells them with an underscore before the number. The chat list row is described as part of lambda_26 to lambda_35, for example. The field names in ChatComposables probably need to follow that spelling. Once they do, every reader of the fields has to switch as well, or the code no longer builds. So in this file I only change which field each call reads. The arguments, the R.a_2 keys and the call order stay as they are.

I could leave the old names in ChatComposables as aliases next to the new ones to avoid touching callers. I'd rather not. Two static names for one singleton invite drift, and they defeat the point of making the docs and the code agree. A straight rename across all readers is small and mechanical, and the compiler will catch anything I miss. For that reason I'll also search the whole project for the old spellings rather than trust the callers I already know about.

The main thing to keep intact is the isAdmin handling. The comment says z is read once so both admin-only blocks appear or hide together in one build. The lambda_30 call stays inside the first if (z) block next to the ticker content, and the lambda_34 call stays outside the second one, after the ScreenSection result content. The call that moves to lambda_28 keeps its spot between the payment setup banner and the admin check. The non-admin list is therefore still the top row, the state-driven items, lambda_28, the account section, the member card, lambda_31 through lambda_33, lambda_34 and the retry item.

A test should pin down that the LazyColumn gets the same item sequence as before for both an admin and a non-admin profile. It should also check that each renamed field resolves to the same singleton instance the old name did, so no row gets swapped during the rename. A full build is the first check, since any missed reference fails there.